When the book store page opens with nothing stored yet, it never asks the server, so the list stays empty until the user pulls to refresh. The request should be skipped only when a stored page exists to show. Also, a load that fails after the fragment has been detached should be dropped quietly, not crash.

In BaseBookListFragment's load path, the first request sets skipRequest when the data is not cached. That applies to both branches: pageType -2 checks DataApi.isPageDataCached, and other types check DataApi.isChannelDataCached. The logic is inverted. A fresh install shows nothing and sends nothing, while a cached page triggers a request anyway. Unlike the comment, which I'm rewording, the first request should be skipped only when the cache holds data. Later requests still always go out. So I drop the negation in both branches. The loadData javadoc in BookStoreFragment needs the same wording fix.

onDataLoadFailed uses bookStoreActivity from an executor or network callback. After onDetach that field is probably null, so the call can throw. I copy it into a local, return early if it is null, and use the local inside the runOnUiThread lambda so it can't change under us.

Tests should pin down that the first open against an empty store fetches and fills the adapter. They should also check that a pull whose load is held on the executor until after the activity is destroyed fails without an exception.